The offer-redemption tests cover only a plain redeem, where the confirmation dialog opens with no reference shown. Two other ways an offer can be redeemed have no tests. A bookable offer shows a "Book now" button that should open its outlet's booking page in a popup. A scan-type offer should show its barcode. Either flow could break without anyone noticing, so both need end-to-end tests that sign in as a member and check what the member sees.

Today the offer tests sign in, open a merchant through the scbentertainer://merchantdetail deep link, pick an item in recycler_merchent_offers and tap btn_redeem. They assert on the top dialog, for example that a RedemptionDialog hides ll_redeem_ref_container. Nothing covers the booking or barcode branches. Those branches depend on the offer's data, so the stubbed world probably needs merchants 104 and 105 with matching offers. That includes an offer with id 5008 tied to outlet 1005 at "Aqua Splash Park", and a scan offer whose barcode text is GLOW5009. I still need to check that the stub server data has these entries or add them.

For the booking case I want to pin down three things: the button label reads "Book now", tapping it puts a WebPopupDialog on top with the header "Book at Aqua Splash Park", and the webview loads the right URL. I read the URL from Robolectric's shadowOf on the WebView (webview_fragmnet, with the resource's odd spelling kept as it is) and check that it ends with /shop/book?offer_id=5008&outlet_id=1005. Matching only the end keeps the test independent of the stub host. I check the loaded URL instead of clicking through the page, because the page itself isn't the app's concern.

For the scan case, selecting the offer should be enough to show tv_barcode_text reading GLOW5009. A non-null drawable on iv_barcode proves the barcode image was rendered without comparing pixels. Both tests need imports for ImageView, WebView, WebPopupDialog and shadowOf.